The CategoryAdapter inside LiangYouPingtaiActivity stores its list of GriaFenleiBean items in a field called bean2List. The constructor parameter has the same name. The name says nothing about what the list holds, so anyone reading the binding or click code has to work out that it is the category list. Please give this field and parameter a name that says they are categories. Behaviour should not change: the same titles, images, click extras and item count as today.

CategoryAdapter keeps a List<GriaFenleiBean> named bean2List. It is set up as an empty ArrayList and then replaced by whatever the constructor receives. onBindViewHolder reads the title and image URL from it. If getImgurl() equals "", it loads the no_banner drawable; otherwise it loads the URL. The click listener passes "id", "title" and "type" in a Bundle to PingtaiAndZhengceActivity. getItemCount returns its size. The name bean2List is unclear and probably a leftover, and it does not say that these items are categories.

I'm renaming the field and the constructor parameter together to categories, so that this.categories = categories reads naturally. Every use inside the adapter changes with them. I'm keeping it a plain rename: no new type, no switch to a getter, no change to the empty-string check or the Glide calls. Extra changes would make the review harder for a cosmetic fix. The field has default (package) visibility and sits in a public inner class, so other code in the package could read it by name. I still need to search the project for any outside use of bean2List on this adapter before finishing.

Nothing observable should change. A check should confirm that the list shows the same number of items, that each row shows the same title and image with the fallback for an empty URL, and that tapping a row still sends the same id, title and type to PingtaiAndZhengceActivity. A clean compile is the main sign that no reference was missed.